The file picker names the local variable that holds a file's size in megabytes `MBAbele`, and the meaning of that name is unclear. Readers should be able to tell at a glance what the value is. Behaviour and the displayed size labels must stay exactly the same.

In the loop that fills FileNameList and FileSize, each file's length is already truncated to whole kilobytes. When that value is more than 1024, it is divided by 1024 into a long named MBAbele and labelled with " Mb". Otherwise the kilobyte value is labelled " Kb". The name MBAbele is unclear and hides the fact that this is simply the size in megabytes. I'll rename it to SizeMB, at its declaration and at both uses in the `length>=1024` branch. I'll leave the arithmetic, the labels and the existing comment alone, because they already describe the truncation correctly. The same cleanup is happening in the other files too, with clearer names like negativeButton, UploadToken and UploadResponseHandler.

This is a local variable, so nothing outside the loop refers to it, and no other code needs to change. The compiler will catch any use I miss. A test could check that the labels don't change. Per the comment, 500,000 bytes should still show "488 Kb" and 1,500,000 bytes should still show "1 Mb".